Building an SmsAuthManager from two different builders on separate threads can create two sessions, even though only one initialization should ever succeed. Initialization should be one-time across all builders, so that any second build fails with the "already initialized" error.

Right now `build()` is declared `synchronized` on the Builder, so it locks only that builder instance. The check on `SmsAuthManager.sInstance` and the assignment of a new `SmsAuthSession` are guarded per builder. But `sInstance` is shared state on `SmsAuthManager`. Two threads, each with its own builder, can both see that no session exists, and both then assign one. The comment claims any later build from any builder throws, but the locking does not support that.

I'll move the check and the assignment into a block synchronized on `SmsAuthManager.class`, the class that owns `sInstance`. That way every builder contends for the same monitor. A static synchronized method on the Builder would lock the Builder class instead, and that is less tied to the field it protects. Any other code that reads or writes `sInstance` probably also needs to agree on this lock, so that needs a look. A test should start two builders building at the same moment on different threads. Exactly one should return the session, and the other should get the `IllegalStateException`.